The shared math helpers carry names that do not say what they do. Calls that compute where a value sits between two bounds use several different names, such as `fade`, `step` and `normalize`. Readers of the sound and animation code cannot tell what those terms compute. Callers should use one consistent, descriptive name, and behaviour must stay exactly the same.

In `SoundPlayer`, the pan volume is built from several factors: `exp(-abs(panX))`, `volume`, the 0.5 base, the depth falloff past 740, and a final `Constants.fade` term. That last term takes the actor's distance from the screen centre with bounds 0.65 and 0.5. Elsewhere the same kind of value is called `step` (the grandpa glow ramps) or `normalize` (dog walk/run end curves). The name `fade` suggests an effect, not a calculation. I am standardising on `Constants.progress` and keeping the argument order (value, from, to) as it is, so the call site keeps its meaning. Before relying on that, I still need to confirm that `fade` computes exactly what `progress` does, including any clamping.

This rename runs across the codebase. `clamp` moves to `MathUtil`, `rangeFactor` becomes `rangeStep`, `piecewise` becomes `distance`, and `ColorTransform.create` becomes `fromAlpha`, so every caller has to be updated together. The comment here still calls it the fade term, and that wording still reads fine. A test should pin the pan volume at the screen centre, near the edges and at several depths, and check it matches the old values exactly.